In BaseFragment2, calling any of the loading-dialog show methods twice leaves the first dialog on screen with nothing left to close it, because dismiss only reaches the newest one. Dismiss also does nothing once the activity is finishing, so a dialog can stay up while the screen goes away. Separately, enableFooterAutoHide hides the load-more footer but turns off pull-to-refresh instead of load-more. Wanted: at most one loading dialog per fragment, dismiss that works during finishing, and footer auto-hide that disables load-more while leaving refresh alone. BaseActivity should behave the same way.

Today every show variant in BaseFragment2 assigns a new LoadingDialog to loadingDialog and shows it. That includes showLoadingDialog, showLoadingDialogSafely, showLoadingDialogWithStyle and showLoadingDialogCancelable. The old dialog is never closed, so after two calls one dialog is orphaned and stays visible. The doc comment even says dismiss reaches only the most recent dialog. On top of that, dismiss bails out when getActivity() is finishing, so a dialog that is still up while the activity closes is never dismissed by us.

I will call dismiss() at the start of each show variant, before the new dialog is created. I am reusing dismiss rather than writing a separate "close old dialog" path, because it already null-checks, clears the field and swallows exceptions. That also means showLoadingDialog, which lets exceptions from show propagate, still does so only for the new show and not for closing the old one. I will drop the isFinishing condition from dismiss so it closes the dialog whenever an activity is attached, and update both doc comments to match. BaseActivity gets the same treatment through dismissLoadingDialog in its show methods, so the two base classes stay consistent.

enableFooterAutoHide hides the footer view, and the footer is what drives load-more, yet it calls setDisablePerformRefresh(true). I will switch that to setDisablePerformLoadMore(true) and fix the comment. Whether the refresh layout has such a setter, and whether any subclass relied on refresh being disabled, still needs a check. Tests should pin down three things. Two consecutive shows followed by one dismiss leave no dialog showing. Dismiss while the activity is finishing closes the dialog. After enableFooterAutoHide, pull-to-refresh still fires but load-more does not.